Code in other modules needs to reach the analytics component through a shared repository abstraction. It also needs a simple way to ask whether analytics exists in the current process. Today only getInstance exists, and callers must know that non-main processes get null back.

Analytics is a plain class today. It exposes a static getInstance(Context) and a set of static event helpers, but it fits no common contract that other components could depend on. I am making it implement Repository so it can be passed around like the other data components. That interface probably declares accessors it now has to satisfy, so I still need to check Repository to confirm nothing more is required of the class.

For process checks, the doc comment I am writing says App makes the component only in the main process, so getInstance returning non-null is the right test. isEnabled wraps that check, and hasFeature delegates to isEnabled so both names give the same answer. get is just an alias for getInstance. I am not adding new state. A test should pin down that isEnabled and hasFeature are false when getInstance yields null and true when it does not.